In the prescribing clinic (开药门诊) record, doctor replies are displayed wrongly in three ways. When a doctor sends only a picture with no words, an empty row with just a voice icon and a time appears above the picture (issue 65). The header shows an empty line between the price and the status (issue 66). When there are several text and picture replies and the user scrolls the list on a phone, a doctor's text row sometimes shows a picture that belongs to another reply (issue 66).

The wanted result is:
- A picture-only reply appears as one picture row.
- The header shows no blank rows.
- Text rows never carry a picture.

Patients reading a consultation should not see blank or misleading entries.

The session list is built by `PrescribingClinicDetailAdapter`, a `BaseMultiItemQuickAdapter`. Doctor rows use item view type 1. When a doctor row has non-empty content, `convert` makes `tvMsg` visible, hides `llImg` (the voice block), sets the spannable text and hides the `cl` container. It never touches `iv_showimg`. RecyclerView reuses holders, so a holder that last showed a picture keeps its `iv_showimg` visible when it is rebound to a text reply. That explains the "someone else's picture under my words" effect, which appears only after scrolling. The direct fix is to set `iv_showimg` to GONE in that text branch, alongside `llImg`. Each branch then states every view it owns, instead of relying on the layout's initial state.

The picture-only case is different. Right now a reply with empty content and one image turns into two list items: the reply itself and its picture. That is why `DoctorJobsTest` waits for 4 items (header, question, reply, picture). With no content, the reply item probably falls through to the voice/time rendering, which produces the blank row with a voice icon. I could hide that row inside `convert`, but an empty holder would still take a slot in the list and leave a gap. The cleaner fix is where the rows are assembled: a reply without words should contribute only its picture row. The count then drops to 3, and I'll update that `DoctorJobsTest` expectation and its comment to say that a reply without words is just its picture.

For the header, some TextView between the price and `tv_status` is shown even when it has no text. I still need to find which field it is. It is probably an optional field that is set to VISIBLE unconditionally. The fix should make it GONE when its text is empty.

There are edge cases to keep in mind:
- A reply with both words and a picture should still produce a text row followed by a picture row. Only the empty-content case changes.
- Interleaved text and picture replies must survive repeated rebinding in both scroll directions.
- A picture-only reply that sits next to a text reply must not pull the text row's state into the picture row, or the other way round.

The tests in `MenzhenJobsTest` should pin this down.
- **Picture-only reply:** after the record loads with at least 3 items and "待开方" is present, every header child that is a TextView and is shown must have non-empty text. The failure message names the resource entry. There must be exactly one doctor row, with picture, words and voice visibility reading "true false false".
- **Mixed replies:** two text replies and two picture replies, waiting for exactly 6 items, on a `w360dp-h640dp` configuration so rows actually get recycled. The test scrolls up in 60-pixel steps for 20 steps, then back down, settling after each step. Every shown doctor row with non-empty `tv_msg` must have `iv_showimg` hidden. The test also asserts that at least one such row was seen, so it cannot pass without checking anything.